The voice-clip playback events sit in a package with the unclear name w9, and the presenters' final teardown hook is called onStop, though it ends their EventBus listening for good. Both names mislead readers, so the events should live in a clearly named audio-event package and teardown should be called onDestroy.

Right now VoiceAnswerPresenter imports seven playback events from w9: Pause, Stop, Resume, Prepared, PlayCompletion, PlayError and PlayProgress. Its onStop unregisters from the EventBus and stops playback only when it is in state 3 or 4. EventClosePresenter's comment says it listens "until onStop", and after that neither of its handlers runs again. So this hook is a one-way teardown, not a pause point, and onDestroy is the honest name. I am renaming the hook rather than adding a separate onDestroy next to onStop, because two hooks with overlapping jobs would leave implementors unsure which one unregisters.

The rename has to reach the TopicDetailPresenter, AudioPlayerPresenter and CommentView interfaces and every implementor, including AmountPresenter's empty one. Whatever calls these hooks, probably the hosting screens, still needs a look. EventBus delivers by class, so AudioPlayManager and every subscriber must switch to audioevent together. A missed import compiles fine but silently drops delivery. Tests should pin that posted events still reach the presenter, that nothing arrives after onDestroy, and that playback is stopped in states 3 and 4.